The watermark screen's six chip fields are named only after their place in the layout, mChipgroup1chip1 through mChipgroup1chip6. Anyone reading the click handlers has to map each number to its meaning by reading the dialog or comment inside it: content, position, size, opacity, transparent background, colour. This makes the class hard to follow and easy to break when someone edits it. Give these fields names that say what each chip does, with no change to behaviour or to the layout. This matches the same cleanup in the other activities that use chips.

Today WatermarkActivity declares six Chip fields named mChipgroup1chip1 to mChipgroup1chip6. initViews binds them to R.id.chipGroup1Chip1 through chipGroup1Chip6, and initListenerEvent attaches a click handler to each. The handlers reveal the intent. Chip one opens a content input. Chip two opens a "选择位置" position picker. Chip three opens a size slider whose maximum is the photo's shorter edge. Chip four opens the "设置二维码透明度" opacity slider. Chip five toggles the transparent flag and calls refQrContent. Chip six changes colour, which only matters when transparent is set. Each handler starts with the photo == null guard.

The trouble is readability. The numeric names carry no meaning, so every reference forces a lookup. Chip four and chip five are easy to confuse, since one is opacity and the other is the transparent-background toggle. I am renaming the fields to mContentChip, mPositionChip, mSizeChip, mOpacityChip, mTransparentChip and mColorChip, taking each name from what its handler does. I keep the transparent toggle separate from opacity in the naming on purpose. The alpha slider and the transparent flag are different controls, and the colour comment says the opaque branch hard-codes black on white.

I could also rename the layout IDs to something like R.id.contentChip, but I am not doing that here. That would mean editing the XML and any other code that references those IDs, and the other activities in this cleanup keep their chipGroupNChipM IDs as well. Those include ResultActivity, ContactQrActivity and GenerateActivity. So the field names gain meaning while findViewById still points at the same IDs. Another option is view binding, which would remove the manual fields altogether. That is a much larger and riskier change than a pure rename.

The edge cases are mostly about not changing behaviour. Each new name has to bind to the same ID as before, in the same order. mContentChip gets chipGroup1Chip1 and so on up to mColorChip with chipGroup1Chip6. Every listener has to stay attached to the matching field, so the photo == null guard and the dialogs behave exactly as they do now. These are private fields, so nothing outside the class should refer to them. Still, I will search the class for any leftover mChipgroup1chip reference the compiler would reject, for example in helpers further down near refQrContent or in the colour handling.

Nothing else in this file needs to change. The declaration type stays the fully qualified com.google.android.material.chip.Chip, while some other activities use the short Chip import. I am leaving that as it is to keep the change to names only. The companion renames in the other activities go the same way: fields are named after their action and the IDs are left alone.

There is no logic to test, so the goal is to show nothing moved. The project must compile. A quick UI check on the watermark screen should confirm that each chip still opens its own dialog. Before a photo is loaded, tapping any chip should do nothing. After loading one, the content, position, size and opacity chips should each open their dialog. The transparent chip should flip the background, and the colour chip should respond only after transparency is on. If there is an instrumented test, it should check that tapping the view with ID chipGroup1Chip5 toggles transparency and that chipGroup1Chip4 opens the opacity slider. That would catch any mix-up in the ID mapping.